In the scanner selection screen, the local variable in `next()` that stores the chosen device's RD service package is called `scanning`. It is then used for the installed-app check and to build the store link. The name says nothing about what the variable holds, so anyone reading or changing this method has to trace each branch to work out that it is an Android package id. I want the variable named for what it holds, so the install check and store redirect read clearly. Behaviour must stay exactly as it is today.

Right now `next()` reads the checked id from `radioGroup`. Each matching branch stores a scanner code under "SCANNER" in `dataSource.shardPreferences` and puts a package string such as "com.mantra.rdservice" into a local called `scanning`. That local goes to `Utils.appInstalledOrNot(context, ...)`, and if the app is missing it is appended to "market://details?id=" to open the store listing. The value is only ever a package id, but `scanning` reads like a state flag or a scan result. That mismatch is the whole problem. Renaming the local to `packageName` matches both places it is consumed.

I'm keeping this to a rename. The chain of branches suggests an alternative: a table from radio id to a (code, package) pair. That would be a structural change with its own risk, and it goes beyond what is being asked. The variable is local to `next()`, so no other class is affected. Any use later in the method that I miss would fail to compile instead of misbehaving quietly. All branch conditions, the stored codes and the package strings stay character-for-character the same. One thing the rename leaves as it is: a checked id that matches none of the branches still passes the initial null value on to the install check. That probably deserves its own look.

Since nothing should change in behaviour, a test should pin the existing mapping. Each radio button saves the same "SCANNER" code as before. The install check receives the same package id. When the app is absent, the intent carries the same market URI, with FLAG_ACTIVITY_NEW_TASK, for that package.